The DataSourceSupport that the data source startup step builds cannot be reached through Arc. Injecting it or looking it up from the container fails. It should resolve as a dependent-scoped bean, so the default data source's resolved db kind ("h2") is visible at runtime.

Today Default_ComponentsProvider hands Components a bean list whose last entry ends in an interceptor supplier, () -> null, for AdminService. Nothing in that list describes DataSourceSupport. The agroal step deploys during static init and puts its result in STARTUP_CONTEXT under "proxykey36", but Arc never registers a bean for it, so a container lookup cannot resolve it. I'm appending a DataSourceSupport_Synthetic_Bean to the bean list and importing it. That descriptor does not build an instance itself. On each create it reads the supplier from ArcRecorder.supplierMap by its IDENTIFIER, which means ApplicationImpl has to call initStaticSupplierBeans right after the agroal deploy and before Arc starts. Otherwise the lookup hits a missing supplier.

Putting the descriptor in the provider keeps bean registration in one place. Resolving the instance lazily keeps the provider independent of startup ordering. Because the bean is dependent-scoped, every lookup calls the supplier again. A test should start the application and assert that instance(DataSourceSupport.class) yields entries "<default>" with resolvedDbKind "h2".